The long-press menu on a zone in the device zone list ("编辑" / "删除") has its whole click handling written as an anonymous listener inside the adapter's item callback. It is deeply nested and hard to read, and the edit and delete callbacks have no named type to refer back to. I want the handling moved out into its own unit with exactly the same behaviour.

Right now the long-press builds the two menu entries and passes an anonymous ItemDialog.ItemClickListener to showItemSuperDialog. Choosing 0 opens a CommonDialog with layout_dialog_input, titled "编辑区域", and sets a sure-button closure built from the listener and the EditText. Choosing 1 calls deviceMode.delZone with the gateway MAC and the zone's zid, but only when item and zid are non-null, and subscribes two lambda classes that both receive the listener. Those helper classes are typed against an anonymous object, so they cannot name what they hold, and the logic is buried three levels deep.

I'll make a named listener class that takes the adapter closure and the Zone? item. It keeps both in the existing DeviceZoneFragmentInitViewModeConvertClosure1x1 holder and gets the fragment from it. A holder keeps the adapter and item together for the callbacks, so I don't have to pass each one down separately. The call site becomes a single line, and the empty View.OnClickListener stays. The constructors of DeviceZoneFragmentInitViewModeConvertClosure1x2x1x1 and the two SpecialInlinedLetLambda classes probably have to take the new type, and I still need to check that. The zid null-guard and the `!!` on gw and gw_mac stay as they are. A test should check that "编辑" opens the titled input dialog, that "删除" calls delZone with the right MAC and zid, and that a null item or zid calls nothing.